When the fragment's view is torn down and rebuilt, for example when it leaves and re-enters a pager, the list still points at the old view. Data and scroll updates then go to a list nobody sees, and the visible one stays empty or out of date. The list reference should always follow the fragment's current view.

Right now `recycleList` is a `by lazy` delegate that calls `requireView().findViewById` once and caches the result for the fragment's whole lifetime. A fragment instance can outlive its view. After a view is destroyed and recreated, the lazy value still holds the `PullRecyclerView` from the first view. Everything `initData` and later callers do with the list then lands on a detached widget. The comment on `setUserVisibleHint` relies on the lookup not running before the view exists. That rule still holds, but caching the result once is what breaks.

I'll keep a nullable backing field and set it in the view-setup method that receives `view`, just before `initData()`, so each new view replaces the reference. `recycleList` becomes a plain getter that returns the field, or falls back to a `requireView()` lookup if it is unset. That keeps the public name and type, so callers don't change. I'll also update the comment wording, since the lookup is no longer lazy. A test should recreate the fragment's view and check that `recycleList` is the list inside the new view, not the first one.